Our Robolectric UI tests each carry their own copies of the same small helpers. They query the map database for a single value, confirm the latest alert dialog, type into the input dialog, pick a menu entry by title and open the activity that was just started. Several tests also clear leftover static map state by hand before they begin. The copies are drifting apart, and a new test has to paste them again. I want these steps shared, so that each test reads as a plain scenario and starts from a clean map without doing the reset itself.

FoldersTest keeps three private helpers of its own. One is `db`, which runs `DatabaseUtils.stringForQuery` against `MapDatabase.openDatabase()`. Another is `yes`, which reads the latest alert's message through `shadowOf`, clicks its positive button, idles, and returns the message. The third is `menu`, which taps a row, taps a menu position and then writes into `InputDialog.inputField` and clicks `InputDialog.inputDialog.getButton(-1)`. The test also sets `AppConfig.folderStore = null` and `AppConfig.selectedIndex = -1` before opening the map. It builds PointsActivity by hand from `getNextStartedActivity`, although two lines later it already uses `AppRunner.next` to reach FoldersActivity.

PointsListTest, PointMenuTest and TrackMenuTest repeat the same `db`, the same confirm click, a `choose(title)` loop over `ListDialogHelper.DialogItem`, touch dispatch on the map view and the same two-line AppConfig reset. PointsListTest also opens the .db3 file directly to insert a row before the map loads. AppRunner already offers `idle` and `next` but none of the other operations, so each test carries its own. The reset is the worst case: any new map test that forgets it inherits state left by an earlier test.

My plan is to move each operation into AppRunner once. That covers a scalar query, the latest alert's message, a confirm that clicks and then idles, text input that fills the field and presses OK, choosing a menu item by title, a tap at a map point, and delivering an activity result. `next` then becomes the single way to reach a started activity. I'll do the state reset inside the map-opening path, and `openMap` will take optional SQL to run against the map file before it loads. That removes the ad hoc `SQLiteDatabase` handling from PointsListTest. Another option is a shared base test class, but AppRunner is already the shared static entry point these tests call, so adding static helpers there keeps the tests as they are structured now.

One design point needs care. FoldersTest's `yes()` both returns the message and confirms. I'll split it into a message read and a separate confirm, so that the PointsListTest and PointMenuTest callers can confirm without caring about the text. In FoldersTest the message must be read before the confirm, because clicking can open the second warning, and then "latest dialog" means a different dialog. The input helper must keep the old order in `menu`: idle first, so the input dialog exists, then set the text and click. The confirm helper must still idle after the click so the database write lands before the next query.

In FoldersTest the `shadowOf`, `DatabaseUtils`, `InputDialog`, `MapDatabase` and `AppConfig` imports go away. `menu` shrinks to a row tap, a position tap, an idle and an optional input. The other test files get the same treatment, keeping only small local wrappers such as `tapOn` and `listMenu` where they add meaning. Further test files probably hold the same duplicates and should move over too.

The expected values stay exactly as they are, so the tests themselves pin the behaviour. FoldersTest still expects "Квартал 12|1|Выдел 3|2" after nesting. It expects `Visible` 0 and the name "Практика 2020" after hiding and renaming. It expects the two warning texts in order, and "0|0" once the delete removes folders and points. Because the tests no longer reset the static state themselves, running them in one JVM in any order checks that the shared reset actually happens.